The SystemInfo factory stores its DelegatingLogger provider under the name appSettings, and it uses that name for the constructor, create and provideSystemInfo parameters too. Anyone reading or debugging the wiring is led to think an app-settings object is passed to the module. The names should say what they hold, a logger, and the injection behaviour should stay exactly as it is.

Today SystemInfoFactory holds a Provider<DelegatingLogger> in a field called appSettings. The constructor and create take it under that name, and provideSystemInfo takes the resolved DelegatingLogger as appSettings before passing it to AppInfoModule.provideSystemInfo. get() calls appSettings.get() on every invocation. Nothing is wrong with the behaviour. Only the name is misleading, and it is worse in a codebase where AppSettings is a real type that other factories inject. The sibling factories are being renamed the same way, for example ApkUpdateController's factory, where the logger provider is also misnamed appSettings, so this one should follow.

I'll rename the field, the constructor and create parameters, and the provideSystemInfo parameter to logger, and update get() to call logger.get(). Parameter names in Java are not part of the method signature, so callers of create and provideSystemInfo need no edits. The Preconditions.checkNotNull null check and the per-call, unscoped resolution stay exactly as they are. The existing doc comments already talk about "the logger", so they need no rewording. A test only needs to confirm that get() passes the provider's logger to the module each call and that a null from the module still throws.